PreReservaGerencialListDto carries dataPrevisaoReserva as a java.util.Date, while dataCadastro is a LocalDateTime. The two serialize differently in JSON and the mismatch confuses clients. The forecast reservation date should use the java.time types like the other DTOs, so dates are handled consistently.

Right now the record mixes two date types. dataPrevisaoReserva is a java.util.Date, dataCadastro is a LocalDateTime, and the class Javadoc even warns that they serialize differently. The same split is being cleaned up elsewhere, for example in NotaFiscalSaidaUsuarioClienteListDTO.dataEmissao. The forecast value is a date with no time part, so I'm switching it to LocalDate rather than LocalDateTime. That matches how other date-only fields like dataEmissao are modelled. The Date import goes away, LocalDate comes in, and the Javadoc no longer needs the serialization caveat.

Because this is a record, the canonical constructor changes too. Every caller, probably including a JPQL or native projection that builds this DTO, has to supply a LocalDate, and the column mapping on that side still needs a look. Frontend consumers will now receive an ISO date string instead of whatever Date produced, and they need a look as well. A null forecast should stay allowed. A test should pin the JSON shape of dataPrevisaoReserva and confirm that a null value round-trips.